A VnodeAdapter with no associated objects causes a NullPointerException. It happens when object levels are being assigned and when two adapters are compared. Adapters without associated objects are valid and should work. Level assignment should skip them, and comparison should report a mismatch instead of crashing.

When level assignment runs, it checks only objectsLevelSet before looping over associatedObjects. It computes a new level from getLevel() and hasSubObjects() and iterates the collection. If associatedObjects is null, the for-each throws. The equality-style check near the bottom has the same problem. It guards thisAssociatedObject against null, but it calls iterator() on otherAssociatedObjects without checking it. So comparing an adapter that has associated objects with one that has none crashes.

I'll add a null check on associatedObjects to the level-assignment condition. Level setting then just doesn't happen when there is nothing to assign. In the comparison, if this side has objects and the other returns null, I'll return false, because the two clearly differ. Substituting empty lists would also work, but a guard fits the existing null-check style. Tests should cover level assignment with null associated objects, and a comparison where only one side has associated objects and the result is false. The case where this side is null still depends on the existing else path, which I should check.